The post feed adapter and the screens around it talk to the realtime database through internal classes with unclear names (`e.i.b.n.n`, `i_2.b()`, `r0`, calls like `.l()`, `.d()` and `.p()`) instead of the public Firebase Database API. The code is hard to read, fragile against library updates, and differs from the parts of the app that already use the public types. The adapter should use only the public database API for reading, listening and writing. Every listener attached when a post row is bound must still stop when the row is recycled.

When a row is bound, the adapter attaches seven value listeners. Two are on "Likes/<postId>": one for the like state and one for the count. The others are on "Comments/<postId>", "Saves/<uid>", "Follow/<uid>/following", "Views/<postId>" and "User/<userid>". The adapter also writes `true` under "Views/<postId>/<uid>". Each listener is wrapped by hand as `new r0(ref.a_5, listener, ref.e())`, passed to `ref.a(...)`, and the returned `r0` goes into the holder's `registrations` list. `onViewRecycled` calls `remove()` on each entry and then clears the list. This works, but it relies on internal fields and constructors that a user of the database library should never have to touch.

The public API does the same job. `FirebaseDatabase.getInstance().getReference(...)` and `.child(...)` build the paths, and `addValueEventListener` attaches a listener. `setValue` replaces `.p(...)` for the views write. Detaching is the difficult part. The public API has no registration object with a `remove()` method. You call `removeEventListener(listener)` on the same query the listener was added to. So each listener has to be remembered together with its query. `addValueEventListener` returns the listener it was given, which makes `registrations.put(query.addValueEventListener(listener), query)` a single expression. That means `registrations` becomes a `Map<ValueEventListener, Query>`. On recycle I iterate the map, call `query.removeEventListener(listener)` for each entry, and then clear it. `CommentsActivity` and `ProfileFragment` use the same pattern, so every screen ends up with the same registration shape.

I could keep a list of listener/query pairs or create a small wrapper class. The map is simpler, because the listener is already a natural key. Every bind creates new listener instances, such as `LikeStatusListener` and `LikeCountListener`, so no two entries share a key. This holds even though the like state and like count both listen on the same "Likes/<postId>" path. It depends on the listener classes not overriding `equals`/`hashCode` in a way that merges instances, and I should check that. If a single listener instance were ever attached to two queries, the map would keep only one of them and the other would leak. Nothing in this bind does that.

A few other things need to change along with this. The holder's `registrations` field has to change from a list of `r0` to the map. The holder's `databaseRef` field has to hold a `DatabaseReference` instead of the internal `f_2` type. Every listener class passed to `addValueEventListener` must implement the public `ValueEventListener`, which is probably already true since other files import that interface, but I will confirm it. `Map.forEach` with a lambda depends on the project's minSdk or on desugaring, so I need to check that before relying on it. The imports for `DatabaseReference`, `FirebaseDatabase` and `Query` come in, and the calls through internal classes go away.

Some behaviour stays the same on purpose. Saves are still keyed by the current user's id and follow state by the current user's following list, as the comments describe. The view-count write still runs on every bind. Beyond the listener registrations and the views write, the adapter's bind logic does not change.

A test should bind a holder and check that `registrations` has seven entries, each listener mapped to the query for its expected path. It should then call `onViewRecycled` and check that `removeEventListener` was called once for each pair, on the matching query, and that the map is empty afterwards. Binding, recycling and binding again should leave exactly seven live registrations, not fourteen. The test should also check that the views write sets `true` under "Views/<postId>/<uid>".